The ore and deposit feature classes cast every `PowderAndMoreRemasteredModBlocks` lookup to `Block`, even where the value apparently is a `Block` already. These casts clutter the vein configurations and the replaceable-block lists, and they hide the real types. Remove them across these feature classes so the code is easier to read and maintain. World generation must stay the same.

In the deepslate zinc ore feature, the `OreConfiguration` takes `((Block) DEEPSLATE_ZINC_ORE.get()).m_49966_()` with a vein size of 4. The rule test builds its `base_blocks` list lazily from `Blocks.f_152550_` plus casted `ZINC_ORE.get()` and `QUINE_ROCK_ZINC_ORE.get()`. It then checks whether `blockAt.m_60734_()` is in that list. If the registry objects are typed to `Block` or a subclass, `get()` already returns something with `m_49966_()`, and `List.of` infers a `Block` element type, so the casts add nothing. That typing is probably what makes these casts redundant, but I still need to confirm it in the block registry class. If those fields were declared with a wider type, removing the casts would break the build.

I'll drop the casts the same way in the sibling ore classes so they stay consistent. I won't add helpers or change the lazy-init pattern, because lookups must still run after registration. Vein sizes, placement counts and the block lists stay exactly as they are. A test should check that each configured feature still targets the same ore default state. It should also check that each rule test accepts the same base blocks and rejects everything else.